The review dialog, which uploads a sample image and then runs the image check for an origin file, still depends on the old upload manager, its tracker callbacks and the old call handle. It also reads and writes its review_log entries through generic store accessors. The rest of the app is moving to the repository uploader and serializable store access, so this dialog should do the same. Behaviour must not change: cached sample URLs still skip the upload, results are still cached per origin file, and cancelling still reports "已取消".

Today DialogReview gets an UploadManager instance in its constructor and keeps the in-flight upload as an HttpCall in pendingTask. startReview builds a ReviewFile from the origin and sample paths and looks it up in a StoreEditorBase named "review_log" under the origin key. If there is no cached entry, or the cached sampleFileUrl is empty, it calls startUpload with the sample MediaFileInfo and an UploadTracker. That tracker saves the uploaded URL first, then runs the check unless check_img is "0". It clears pendingTask on cancel or failure. Otherwise it skips straight to the check. Every check result, pass or fail, is written back into the same store entry.

The need comes from the move to the repository Uploader in com.evvimex.zishuo.persist.repository. Neighbouring code is making the same kind of move, for example the recommend fragment switching from its draw-ad loader to TTAdProvider. Keeping this dialog on the old manager would leave it as one of the last callers of that API. I want a straight translation, not a redesign. Uploader.get(context) replaces getInstance. upload(handler, entity, listener) replaces startUpload. The IUploadListener hooks onSuccess, onCanceled and onError map one to one onto onUploadComplete, onCancel and onUploadFailed, with the same arguments. The returned handle becomes a Cancelable, which is all clickCancel needs. I could wrap the new uploader behind the old tracker type so the dialog body stays untouched, but that keeps a dead abstraction alive for one caller. Calling the new API directly is simpler.

The one non-mechanical spot is the upload input. The old call took the MediaFileInfo itself. The new one takes an entity built by Uploader.createEntity(sample.path, sample.category). I need to check that path and category are all the uploader needs from the sample, and that category is set on samples that reach this dialog. If category is missing or empty, the upload may be handled differently. The super calls in each listener method stay, since the base listener probably does its own bookkeeping.

For the store, get and put become getSerializable and putSerializable with ReviewFile.class. I still need to check that an entry written by the old put is readable by getSerializable. If it is not, a cached review or sample URL from before the update would read as null. That only costs a re-upload and a re-check, so it is acceptable, but it is better to know. The null-or-empty test on the cached entry stays, so a missing entry still triggers the upload. All five writes need the same accessor, including the two in the cached-URL branch, or reads and writes would disagree.

Cancellation deserves care. clickCancel cancels pendingTask if it is set, and onCanceled and onError set it back to null so a finished task is not cancelled again. That only holds if the Cancelable from upload behaves like the old HttpCall when cancelled mid-flight: it should deliver onCanceled once, and cancelling it after completion should be harmless. This is worth checking in Uploader.

A test should pin down four things. A cached sampleFileUrl skips the upload entirely. A fresh upload stores the URL before the check starts, so a failed check does not re-upload next time. With check_img "0", a successful upload counts as a pass. Cancel reports (false, "已取消") and upload failure reports (false, "资源失败"), and both leave pendingTask null. It should also confirm that pass and fail results round-trip through the serializable store under the origin key.